The custom horizontal scroll view has a stop listener, but it is never told when a user's drag or fling comes to rest. Callers need a reliable "scrolling has stopped" callback after the finger lifts, including after any fling, so they can react, for example by snapping or updating state.

ScrollViewCustom already holds a scrollStopListener, set through setOnScrollStopListner, and probably a scrollStopChecker runnable that compares the current scroll position with lastScrollX after scrollCheckDelay. Nothing seems to start that check when the user finishes touching, so the listener never fires after a manual scroll. That needs a look in the rest of the class. The moment to start checking is when the finger lifts. Even then the view may keep flinging, so the check can't fire right away. It has to sample the position over time. I override onTouchEvent. On ACTION_UP I record getScrollX() into lastScrollX and postDelayed the checker. Then I still return super.onTouchEvent so scrolling and flinging behave as before.

I'd rather hook the touch end than onScrollChanged, since the latter fires for programmatic scrolls and would restart polling on every pixel. One edge case is ACTION_CANCEL, which isn't handled. Another is that getAction is compared directly, not masked. The checker should probably re-post itself until two samples match, and it is worth confirming it does. A test should verify the listener fires exactly once after a fling settles, and also after a tap with no movement.